The video screen that downloads remote clips into the cache directory drives the download library through its internal classes and fields, which have short, unclear names. Setup, listener wiring, the start call and especially cancellation all depend on those internals. On exit, the code walks the library's private queue, flips each request's status, cancels its future and deletes temporary files by hand. This is fragile and hard to read. It can break with any library change. It may also fail while cancelling. Downloads should start, report progress and be cancelled only through the library's documented public API, with the same visible behaviour.

Right now the remote branch calls `i.b0.b.w(getApplicationContext())` to initialise the downloader. It builds a `d.l.m.e` request with the URI, cache path and file name, and wraps it in a `d.l.m.a`. It then assigns the start listener and progress listener straight into fields `m` and `k`. Finally it calls `d(...)` with a `VideoDownloadListener` and keeps the returned id in `downloadTaskId`. Nothing about this says "downloader", and every line depends on the library's internal layout rather than its contract.

The cancel path is worse. When `downloadTaskId != -1`, it takes the queue singleton `d.l.l.b.a()` and walks its internal map. For each non-null entry it sets the status to `g_2.CANCELLED` and cancels the stored `Future`. It posts some request work to one executor and posts a temp-file deletion to another, using a path computed by `i.b0.b.s`. It also removes the entry from the map while iterating that map's `entrySet`. Removing entries during a for-each over the same map can probably throw a concurrent-modification error, so the cleanup may not run fully. All of this repeats, by hand, what the library already offers as a single call.

I'm switching to the public `PRDownloader` API. `initialize` replaces the init call. `download(...)` gives a `DownloadRequestBuilder`, and `build()` gives the `DownloadRequest`. `setOnStartOrResumeListener` and `setOnProgressListener` replace the field writes, and `start(...)` returns the id. The cancel block collapses to `PRDownloader.cancelAll()`. The old loop also cancelled every queued request, not just ours, so `cancelAll` keeps that scope. I still need to confirm that it also removes the temporary files the old code deleted explicitly. I'm keeping the `downloadTaskId != -1` guard and the existing listener classes unchanged, and dropping the imports that are no longer used.

`PlayerTrimActivity` has the same download setup and should move to the same public calls, so both screens behave alike. The colour-picker screens are being moved off their unclear names onto `ColorPickerPopup` in the same sweep. A test should check three things: a remote clip downloads into the cache directory under the name after the last '/', progress and start callbacks fire, and the returned id is stored. It should also check that leaving mid-download cancels without throwing and leaves no partial file behind.